After pills are edited and saved on the note-pill screen, the day-entry screen sometimes keeps showing the old day. This happens when the screen was reopened from another editor rather than returning a result. Saved pill changes should always appear there once the user is back on the day.

When the note-pill screen saves, it writes the pill JSON into the cell's note through AppSettings.DateUtils.saveNote, refreshes the pill cache, and then, unless pillAlarmShowing is set, sends a result back. The day-entry screen probably reloads its day only when that result reaches it. When the editors reopen this screen on their own, no result travels back to the day-entry screen, so it never learns that a save happened. I could try to pass results through every editor chain, but those paths are indirect and the alarm path deliberately sends nothing. A static needRefresh flag, placed next to the existing static pillAlarmShowing and set right after saveNote, tells the day-entry screen that a reload is due no matter how this screen was reached.

The day-entry screen then has to check the flag, probably in onResume, reload its day, and clear the flag so it does not reload again and again. I still need to look at that screen. The flag is set only after a save, so leaving without saving causes no reload. A test should save pills through a reopened editor path and then check that the day-entry screen shows the new pills and that the flag is cleared afterwards.